The public static tile grid on GameMap is called just `map`. That name says nothing about what the array holds, and it reads poorly wherever other classes reach into it, such as FallingRock setting cells to 0 and 1. It is also easy to confuse with the general idea of "the map" that GameMap itself represents. The field should get a name that makes clear it is the grid of per-cell tile values. Loading, drawing, light placement and rock behaviour must stay exactly as they are now.

GameMap keeps its tile data in a public static `byte[][] map`. The loader nulls the field, allocates it as `new byte[height][width]`, and fills each cell with a digit value, the raw byte minus 48. Drawing loops over the first index as the horizontal 32 px column and the second as the vertical 16 px row. Each cell picks `tiles[value % 6]`. Lights are checked at `map[i * 2][6]` and `map[i * 2][11]`. FallingRock writes 0 into a cell when a rock starts to fall and 1 when it resets. The bare name `map` hides what the array is, and inside a class called GameMap it is ambiguous.

I am going with a plain rename to `tileMap` rather than wrapping the array in accessors or a small tile-grid type. The code already treats the field as a shared mutable array that other classes write directly, so a rename keeps every access pattern unchanged and keeps the change mechanical. Encapsulating it would be a separate design change. Every use moves with the rename: the null assignment, the allocation, the fill, the nested drawing loop bounds (`tileMap.length` and `tileMap[0].length`), the tile lookup and the two light checks. The allocation's `[height][width]` order against the draw loop's column-first indexing is left exactly as it is, because this is not the place to change behaviour.

FallingRock's two writes change with it. Any other class that touches `GameMap.map` will fail to compile until it is updated, and that is useful here because the compiler lists every remaining reference. I still need to search the rest of the project, including string or reflective uses if there are any. There is nothing new to test. The existing behaviour should hold: the same cells drawn, lights appearing where a cell is 0, and rocks toggling their cell between 0 and 1.